The perk list in PromotionAdapter still reports item clicks through the old analytics tracker. Meanwhile the account, login and settings screens are moving to the newer one. Perk clicks should be reported through the same tracker, so that the events keep arriving alongside the rest.

Today the click handler in PromotionAdapter builds the intent for the promotion, either from the deep link handler or from WebActivity.createPromoIntent. It then calls EventTracker.trackEvent with category "perk_list", action "click_perk_item" and the promotion's event label, before checking whether the intent is null. Other screens, such as AccountInfoPreferenceFragment, the WeChat and expunge click listeners, the SMS handler and ResetPasswordPresenter, are being switched to EventTracker2 with identical arguments. If this adapter stays behind, perk clicks would be the odd one out.

I'll keep the call's shape and arguments exactly as they are and only swap the import and the class name. It seems EventTracker2 offers a matching static trackEvent. I still need to confirm that it accepts a null value, since this call passes null where the settings fragment passes 0L. The click should still be tracked even when the intent is null, as the existing comment says. A test should pin down that one "perk_list"/"click_perk_item" event with the item's label goes through the new tracker per click, including the null-intent case.